The bundle updater leaks resources. When it downloads a new React Native bundle, the HTTP input stream is never closed and the connection is never released. This happens whether the download succeeds, fails partway, or gets a non-OK response. Unzipping an archive has the same kind of problem: the zip input stream is left open, and a per-entry output file stays open if writing fails. On devices that check for updates repeatedly, this can exhaust file descriptors and sockets. Every stream and connection should be released on every path, and successful updates should behave exactly as they do now.

In the download method, `httpConn` is a local inside the `try`. On a 200 response it takes `getInputStream()` and copies it into the `SafeFileWriter` in a read loop, feeding an MD5 digest as it goes. It then compares that digest with the supplied `REACT_NATIVE_BUNDLE_MD5`. The existing `finally` only handles the writer, calling `close(false)` inside a swallowed `IOException` catch. Nothing closes `inputStream` and nothing calls `disconnect()`, so the socket and stream stay open until the garbage collector gets to them. In the unzip routine, `zipInputStream` is iterated with `getNextEntry()` and nothing here closes it. Each entry's `FileOutputStream` is closed only after its copy loop finishes normally, so an `IOException` mid-write leaks that file handle. The "illegal zip entry" and mkdirs failures throw out of the loop in the same way, leaving the zip stream open.

The cause is plain: cleanup only runs on the happy path. I'll declare `httpConn` before the `try` so the outer `finally` can see it. After the writer cleanup, I'll call `disconnect()` when it is non-null. It can be null if `openConnection()` or the URL constructor throws. I'll wrap the download read loop in its own `try/finally` that closes `inputStream`. In the unzip routine, I'll wrap the whole entry loop in a `try/finally` that closes `zipInputStream`, and give each per-entry copy its own `try/finally` around `stream.close()`.

I could hoist `inputStream` out into the outer `finally`, but it only exists inside the `if` for an OK response. A small nested `try` keeps its lifetime local and leaves the writer logic alone. try-with-resources would be tidier, but this Android code probably has to run below the API level where that is available, so explicit `finally` blocks are the conservative choice. I'll keep the existing pattern of swallowing errors from the writer close. The disconnect goes after that inner try/catch so a failing writer close cannot skip it.

Edge cases to handle. If `getResponseCode()` throws, or returns something other than `HTTP_OK`, the connection still gets disconnected. If `close()` throws inside a `finally`, it can mask the original exception from the read loop. That is acceptable, because either way the update fails and the caller sees an exception. The `continue` for directory entries stays inside the new `try`, so it still just advances the loop. An entry rejected by the canonical-path check now still closes the zip stream on the way out. The writer's existing behaviour and the method's `return true` stay as they are.

For tests, I'd use a fake connection or stream that throws partway through a read, and assert that the input stream was closed and `disconnect()` was called. I'd also check that a non-OK response still disconnects. For unzip, I'd feed an archive whose entry name escapes the target directory and confirm the zip stream is closed after the "illegal zip entry" exception. Finally, a normal archive and a normal download should produce the same files and MD5 checks as before.